When a discovery refresh completes for one filter, `DiscoveryManagerImpl.refreshComplete` currently drains every pending refresh listener and tells each one its refresh is complete, even listeners whose refresh is still running under a different filter. Those listeners get a premature completion and are dropped from tracking. Only listeners waiting on the filter that actually finished should be notified and removed; the rest should stay pending.

Right now `refreshComplete` walks `refreshList` and, for every entry, adds the listener to `listenerList` and calls `iter.remove()`. The filter comparison, `rl.convertedFilter.equals(filter)`, only gates the state change from REFRESH_STARTED to REFRESH_COMPLETE in `listenerStateMap`. So a listener registered under some other filter loses its pending entry and is in `listenerList`, which is probably used afterwards to notify every listener collected there. When its own refresh later finishes, nothing is left in the list to match, and it has already been told it was done.

The fix moves the copy and the removal inside the filter check. Inside it, the REFRESH_STARTED check stays nested, so that a matching listener in another state is still drained and notified. It just is not moved to REFRESH_COMPLETE, which keeps the current behavior for matching entries. Entries that do not match are left alone: no state change, no notification, still in `refreshList`. The method's Javadoc and the inline comment need updating to match. A test should register listeners under two different filters, complete one filter, and check three things: only the matching listener is notified and moved to REFRESH_COMPLETE, the other stays in the refresh list with its state unchanged, and completing the second filter then notifies it.